The ecommerce conversion in the tracking callback does not fit the rest of the analytics code. The base parameters declare non-null custom dimensions and ecommerce data, with metric values that may be null. Screens and click events, however, supply nullable maps and nullable ecommerce of a different type. The product and product-action conversions return builder types whose names and setters are unclear. We want these conversions to produce the Google Analytics ecommerce Product and ProductAction, so the tracker can attach them to its hits. Their behaviour should stay the same: id and name always set, optional fields only when present, and case-insensitive action matching.

Today `BaseParams` declares `customDimensions` as a non-null `Map<Int, Any?>`, `customMetrics` as a non-null map with nullable `Float` values, and `ecommerce` as a non-null `ECommerceData`. The subclasses don't agree. `Screen` overrides `customMetrics` as `Map<Int, Float>?` and `ecommerce` as a nullable value defaulting to null. `ClickEvent` carries nullable dimensions, metrics and ecommerce. So the abstract signatures need to become nullable maps, with non-null metric values, and a nullable `ECommerce`. That is the type `Screen` and `ClickEvent` now use.

The two companion extensions are the other half. `toProductBuilder` builds some `N6.a_2` through single-letter setters, and `toActionBuilder` returns an `N6.b_2?`. What those names mean is unclear, and the tracker can't hand them to its hit builders in any readable way. The tracker is now moving to `HitBuilders.EventBuilder` and `ScreenViewBuilder`, and it imports both extensions. So the extensions should return `com.google.android.gms.analytics.ecommerce.Product` and `ProductAction` and use the named setters: `setId`, `setName`, `setPrice`, `setBrand`, `setCategory`, `setQuantity`, and the `setTransaction…` family. I could add a separate adapter layer that maps the unclear builders onto the real ones. That would keep two parallel vocabularies for the same thing, though. Rewriting the extensions in place keeps one conversion point and keeps the doc comments accurate.

The behaviour has to carry over exactly. The product id and name are always set. Price, brand, category and quantity are copied only when non-null, with price converted to Double and quantity to Int. The action lookup keeps its case-insensitive `find` over the canonical list, returns null for anything unlisted, and passes the canonical lowercase name to the `ProductAction` constructor rather than the caller's spelling. When a transaction exists, its id is always set, and affiliation, revenue, tax, shipping and coupon are set only if present. I'm keeping the `also` chaining so each optional field stays independent. I'll fully qualify the Google types, because the extension receivers are already named `Product` and `ProductAction`, and an import would clash.

Beyond this file, `Screen`, `ClickEvent` and the tracker have to compile against the new nullable signatures. Anything else that reads `ecommerce` or `customMetrics` probably needs a null check and still needs a look. For tests, I'd pin down four things. A product with only id and name yields a Product with just those fields. A full product gets the converted price and quantity. "Purchase" maps to the "purchase" action, and "buy" gives null. A transaction with some null fields sets only the present ones, plus the id.